The language picker in Settings always shows "System default" in English, even when the app runs in another language. That label should be translated like the rest of the screen, so users in other locales see it in their own language and the picker feels consistent.

Right now AppLanguage.options is a fixed list built once inside the object, with the "System default" label hardcoded as an English string. Since it's a plain property on an object with no Context, it can't go through string resources. That is the cause. I'll make it a function that takes a Context and reads R.string.language_system_default. I'll leave "English" as a literal, because a language's name is normally shown in that language. Probably the string resource needs adding to the resource files along with any translations; I still need to check that.

In SettingsScreen I'll build the list once per composition from the local context. Then the current-language lookup and the bottom-sheet loop both use that same list. The fallback to options[0] when no tag matches stays as it is. Any other callers of AppLanguage.options will need updating too. A test should check that the first option has tag "" and that its label comes from the resource under a non-English locale.